When the Easy computer player cannot find a pot, it falls back to searching edge angles for a safe stroke. In some positions this search never ends and the game hangs on the computer's turn. Each ball's window of aim angles is read back to front, so every edge angle seems to fall inside some ball's window and is rejected. The cushion sampling and the jitter clamp also cover the wrong arc. The computer should always pick a stroke, so each window needs to be read as the arc that was meant.

Right now the planner treats each ball's aim window as running from simState.distances[i] to simState.angles[i]. The fallback loop over edge points measures an angle's offset from distances[ii] with the usual add 2π and take the remainder. It compares that with the width from distances[ii] to angles[ii] and rejects the angle when it falls inside. The cushion pass uses the same reading. Its sample step is that width divided by 40, with 0.006283185307179587 as the smallest step, and it walks from distances plus that margin up to angles. The jitter around aimShot.spin also checks overshoot against that arc and clamps back to one end or the other.

The window really runs the other way, from the limit in angles to the limit in distances, which is clockwise to anticlockwise as I understand the data. The field names make this easy to miss, and it is unclear why they are called that. Reading each window backwards makes it cover the complement of the real arc. Once a few balls are on the table, those complements cover the whole circle. potCheck is then false for every candidate and the edge-point search never accepts anything. The cushion pass also sweeps the arc where the ball cannot be reached. The jitter clamp pulls spin into that same wrong arc.

I could rename or swap the fields where simState fills them. That would reach into the code that fills them and into anything else that reads those arrays, and I would still need to check every reader. The smaller, safer fix is to change the readers in this file. Everywhere a window is used, I read it with angles as the start and distances as the end. That covers the ball jitter clamp, the cushion sample size and loop bounds, the cushion jitter clamp, and the potCheck loop over balls 1 to 21. The clamp directions swap too: a positive jitter that overshoots should land on the end limit, distances, and a negative one on the start limit, angles. The modular arithmetic stays as it is, so windows that wrap through zero still work. The starting margin still keeps a zero-width window from stalling the cushion loop.

Other places may read these arrays with the same assumption, so I still need to check them outside these loops. Anything that fills angles and distances should agree with the clockwise-to-anticlockwise order.

The test needs a crowded position where nothing can be potted, so the Easy computer reaches the edge points. I seed the random source, place the reds and colours, and call startPlanning. Then I run update up to 600 times on a daemon thread and join it with a time limit, because a search that never returns cannot be stopped by the test timeout. It should check that planning has ended, that angleIndex has gone past 1 (so the edge points were reached), and that aimShot.power is positive (so a real stroke was chosen there).